The store finder's Dagger module guards every provider parameter with calls like k.b(fragment, "fragment") from an import of kotlin.e.b.k. That name is cryptic: a reader cannot tell it is a null check, and it depends on a class path that does not match the readable Kotlin runtime API used elsewhere. The same pattern runs through the terms, store detail and settings code. The null guards should keep their current meaning but use the standard, self-describing Kotlin intrinsics, so the modules read clearly and build against the normal runtime.

Each provider in StoreFinderModule takes a FindStoreFragment, and the presenter provider also takes a location requester, analytics tracker, analytics strings, a RetailerSpaceRepository and AppConfigService2. Every one of these is first passed to k.b together with its parameter name. The single-letter class and method tell a reader nothing. From how they are used, they are probably a parameter null check that fails with the given name. The providers then cast the fragment to StoreFinderView, EventSource or StoreListListener, or build the presenter. None of that logic needs to change.

I am replacing the import with kotlin.jvm.internal.Intrinsics and each k.b call with Intrinsics.checkParameterIsNotNull, keeping the same argument order and the same name strings. That is the readable runtime call for "this parameter must not be null", so the intent becomes obvious. I am not dropping the checks, and I am not switching to Objects.requireNonNull. Either would change the exception type or message that callers might see, and this work is meant to preserve behavior. The casts and the requireSafeContext comment stay as they are. A stray blank line after the import also goes.

The same cleanup is needed in StoreDetailModule, TermsModule and SettingsPresenter. SettingsPresenter also replaces io.reactivex.l with Observable. LoyaltyEmptyFragment is being updated too, and there its short Intrinsics calls split into three separate methods. Each call site there has to map to the right one: the parameter check, the uninitialized-property error, and the expression check. Other files probably still import kotlin.e.b.k and need a project-wide search. A test should pass null for each provider argument and assert that it fails with the matching parameter name. It should also confirm that a valid fragment is still returned cast to each interface.